When adding a ringtone sound fails because uploadRingtone returns false, nothing reaches the handler, so the progress dialog never closes and the view is never told to refresh the part. Failures should behave like successes and give the view the chance to re-read the part. Separately, the volume-setting handler can crash by casting a non-exception object (such as a false result) to BusinessException.

In the add-ringtone flow, doTask calls uploadRingtone with a 5000 timeout and posts code 1 only when the result is true. On false nothing is posted, so handleBusiness never runs. hideProgressDialog is never called, and showMusicError, which lets the view re-read the part, is skipped. The fix is to post code 1 with the result in both cases. handleBusiness already calls showMusicError for code 1 without looking at obj, so I only need to update its comment. I could post a different code on false, but then the else branch would read arg1, which this path doesn't meaningfully set. Reusing code 1 keeps the view's re-read behaviour the same for both results.

The volume handler has a related problem. When code 1 arrives with obj set to false, control falls into the else branch, which casts obj to BusinessException. That cast would throw ClassCastException. I'll guard that branch with an instanceof check so only real exceptions produce a toast. A false result then does nothing visible there, which seems acceptable, though the volume task's message codes probably still need a look. Tests should check that a false upload still hides the dialog and calls showMusicError, and that a false volume result raises no exception and shows no toast.